The Tool utility class has several overlapping helpers with inconsistent names. Toasts go through showMessage, showToastByText and showToast. Dp conversion goes through dipToPx and dip2px. Emptiness checks go through isEmptyString, isEmptyText and isTrimEmpty. Decimal formatting goes through formatWithPrecision and formatDecimals, with the argument order flipped between them. Callers should use one consistent set of names so the duplicates can be retired.

In Stock, the new price and the foreign change percentage are formatted with Tool.formatWithPrecision, passing the precision first and the value string second. Elsewhere the same job is done with formatDecimals, which takes the value first and the precision second. Two names with opposite argument orders make it easy to swap arguments by mistake. I'm settling on formatDecimal(precision, value), which keeps the order the Stock calls already use. For those two calls, the foreign-rate-times-100 one and the pricePrecision one, the change is just a rename. The behaviour around them stays the same: foreign and three-decimal types still get the raw string, and empty prices still show "--".

The risky part is the formatDecimals callers in SortListFactory, where the arguments have to be reordered, not only renamed. At the same time I'll move toasts to showToast, dp conversion to dpToPx, and the empty checks to isEmpty or isBlank. I still need to confirm that isBlank treats whitespace-only strings the way isTrimEmpty did. A test should confirm that formatDecimal(2, "1.2345") gives the same output the old helpers gave, including the rounding mode.